When a user asks to hear text in a language whose voice data is not installed, the app opens the voice-data installer. Once the user installs the data and comes back, the text is not spoken; the request is silently dropped. The text the user asked for should be spoken automatically once the install finishes, without the user having to ask again.

When `tts.setLanguage` reports `LANG_MISSING_DATA`, the speaker launches `ACTION_INSTALL_TTS_DATA` with `startActivityForResult` and returns, keeping the text in `pendingText` so the result handler can speak it later. That handler reads `pendingText` and speaks it if the language is now available. The trouble is `stop()`, which always clears `pendingText`. Leaving for the installer activity probably triggers a stop through the host's lifecycle, so by the time the result arrives the text is already gone. That call site should still be checked.

I don't want to remove the clearing from `stop()`, because an ordinary stop must still discard queued text. Instead I'll add an `installing` flag. It is set right before the installer launches, it makes `stop()` keep `pendingText` while true, and it is cleared at the top of the result handler for `installRequestCode`. The engine is still stopped as before. One edge case: the flag stays set until the result comes back, so if the result never returns, later stops keep text too. A test should check that a stop during install keeps the text, that it gets spoken on a successful result, and that a normal stop still clears it.